After logout, tickets cleared from the local ticket store can come back: the store may still return them, or they get written back when a new ticket is saved. Clearing the store should leave it empty, and only tickets added afterwards should persist.

The test class already checks that a ticket round-trips through TicketSharedPreferencesManager with its sector, row and status intact. What it does not pin down is the logout path, where removeAll is called. If the manager keeps an in-memory copy of the list, or if addItem reads an old list and appends to it, cleared tickets could still be returned by getAllItems or persisted again with the next addItem. I have not confirmed which of these is the cause. Either way, the behaviour to guard is the one seen from outside.

So I want a regression test rather than one tied to internals. Add ticket 1, call removeAll, and assert that getAllItems().blockingGet() is empty. Then add ticket 2 and read through a fresh TicketSharedPreferencesManager on the same context. Reading through a new instance forces a load from persisted preferences instead of a cache, so it catches a stale entry written back. Exactly "event-2" should come back. I also need an assertTrue import.